Listing the launchable activities of a package deduplicates activity names with a linear scan of a list, once for every resolved activity. This is quadratic and wasteful when a package exposes many launcher entries. Deduplication should stay correct, keep first-seen order, and cost constant time per check.

Right now getActivitiesForPackages queries the package manager twice, once for CATEGORY_LAUNCHER and once for CATEGORY_LEANBACK_LAUNCHER. It adds each ResolveInfo's activityInfo only if its name is not already in an ArrayList of names. The check uses names.contains, which scans the whole list, so the total work grows quadratically with the number of resolved activities. An activity that shows up under both categories must still appear only once.

I'll switch names to a HashSet and use the boolean result of Set.add as the membership test. That folds the contains-then-add pair into one call and makes each check constant time. Order is not an issue: the returned activities list is still an ArrayList filled in query order, and the set only decides membership. A LinkedHashSet would gain nothing, because the set is never iterated. The method keeps the same signature, so callers need no changes. A test should resolve one activity under both categories and check that it appears once, in the position where it was first seen.